The bridge tests have grown noisy and brittle. Several tests hand-roll the same file-writing boilerplate with streams. Others pin incidental details rather than the behaviour they are named for. In the media tests, the speech test feeds two recognition candidates although it only checks that "hello" reaches the game. I want these tests trimmed so each states only what it verifies, which keeps them readable and stops them breaking on unrelated details.

In the media test, `downPhotoSavesFile` opens a `FileOutputStream` on `remote.jpg` in the files dir, writes four bytes in a try-with-resources block, and then passes the file's URI to `downPhoto`. The extension-function test does the same dance for a PNG in the cache dir. I'll give `BridgeCase` a small helper that writes bytes to a file and returns it. Then both tests create their input in one line, and the `FileOutputStream` import leaves this test class. The helper belongs in the base class and not in each test, because several subclasses need it and `BridgeCase` already holds the shared setup.

The speech test currently puts `Arrays.asList("hello", "yellow")` into `RESULTS_RECOGNITION` and expects `proxyMsg(10)` to be "hello". The name says the recognised text reaches the game. The second candidate only ties the test to which entry the bridge picks, which is probably not what it means to check. A single-element list from `Collections.singleton("hello")` keeps the assertion the same and drops that dependency, so the imports switch from `Arrays` to `Collections`. The photo test should still confirm that a file is saved and that code 16 carries its path. The helper must actually flush the bytes before `downPhoto` reads the file.